The binding classes in this module set text through an assortment of local helpers: TextViewBinder, StringBindingAdapter and TextBindingAdapter. Image drawables and backgrounds are handled the same way. I want them to use the standard androidx data-binding adapters instead, so behaviour is consistent and the local helpers can eventually go away.

Today ImageCardBindingImpl's executeBindings calls TextViewBinder.setText for titleView, descView and nameView. Each call sits behind its own dirty-flag check: 0x21 for the title, 0x30 for the description and 0x24 for the name. The sibling classes do the same job through different names. ItemInfoBindingImpl, CommentFavourBindingImpl and FooterBindingImpl use TextViewBinder. UserCardBinding, StaticImageBinding, FavorItemGridCoverBindingImpl and UserInfoBinding use StringBindingAdapter. CommentTitleBinding uses TextBindingAdapter. Having this many variants makes behaviour hard to reason about.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and route the three setText calls through it. I leave the dirty-flag masks and the CommonBinders.loadImage calls alone, so only the text setter changes. The other classes get the same swap. Drawables go through ImageViewBindingAdapter.setImageDrawable, and uidView's background goes through ViewBindingAdapter.setBackground.

One thing still needs a look: whether the old helpers differed from the androidx adapter in null handling or in skipping unchanged text. CommentTitleBinding can pass null text. A test should bind a null title and a changed title, then check the resulting TextView content.